The generated response adapters cast every value read from the shared scalar adapters, for example `(Integer) Adapters.NullableIntAdapter.fromJson(...)` and `(String) Adapters.NullableStringAdapter.fromJson(...)`. These casts are repeated on nearly every field in many adapter classes, including the vehicle consumption month fragment, real-time measurement, price subsidy and thermostat state adapters. They add noise and keep the compiler from catching a field read with the wrong adapter. The casts should go wherever the adapter already returns the field's type. Parsing must behave exactly as it does now, including nulls and unknown fields.

The month fragment adapter loops over `reader.selectName(RESPONSE_NAMES)`. Each case from 0 to 9 reads one field through a shared adapter and casts the result: `year` and `month` to Integer, `consumption` and `energyCost` to Double, and the text fields to String. Case 10 handles the nested `report` object, and an index outside 0..10 ends the object. The other response adapters follow the same pattern, whether written as a switch or as nested if/else on the selected index. A cast is only needed if `fromJson` returns a plain Object. I expect the `Adapters` fields to carry their value type, so each call should already return Integer, Double or String. I still need to check how `Adapters` declares them. If any field is declared raw, removing its cast will fail to compile rather than change behaviour.

I am removing the casts instead of keeping them or silencing warnings. A cast hides a mistake such as reading a String field with `NullableDoubleAdapter`, because the failure only shows up as a ClassCastException at runtime. Without the cast, the compiler rejects the mismatch. The branch structure, the order of field reads and the early returns stay exactly as they are. Constructor argument order also stays the same, including `PriceSubsidyComparisonItem` taking `averagePrice` first.

On edge cases: the nullable adapters return null for a JSON null. Assigning null directly behaves the same as casting null, so nullable fields still end up null rather than 0 or 0.0. The non-nullable `IntAdapter`, `DoubleAdapter` and `StringAdapter` results are assigned to the same boxed locals as before. Other adapter classes probably need the same edit. A test should parse a month fragment twice, once with every field present and once with every field null. It should confirm the results match the current output, that an unknown field name is still handled, and that the nested `report` object is still read.